When a member's card is saved but the card folder is missing or can't be written, ShowCard does not handle the failed file open and may crash. The user gets no sign that the card wasn't saved. Saving should fail gracefully and tell the user the card was not saved.

Today, ShowCard opens a FileOutputStream for the card image, catches FileNotFoundException, prints the stack trace and then carries on. It calls compress on a stream that is still null, so the save probably blows up. The user gets no message either way. The fix is to show a "Card not saved !" toast in that catch block and return, which skips the compress, flush and close. I'm choosing an early return over wrapping the rest in a null check, because nothing after the open is useful without a stream. Welcome and CardSetup handle a null stream with a guard instead, and either style is fine. I'm also closing the cursor and adapter after the member query.

In ListsTest, after the existing check that the card is written at width 827, the test should delete "cards/Card bob.jpg" and then the "cards" folder. That delete of the folder needs to succeed, so the folder must be empty. Then it clicks btnsavecard again. The test pins down that the latest toast text is exactly "Card not saved !" and that no exception escapes.